The contracts screens tests miss several money flows. Nothing checks that a payable correction, once submitted, appears as pending in that row's correction records, with the corrected row left out of the list. Nothing covers recording a receipt from the actual-money list against the open receivable with a branch account. Nothing covers a refund started from a contract row and later listed among the contract's records. The record detail is only checked for the entry person's name, not that the name sits under "录入人", and the correction form is not checked for its payee "业主". Add coverage for all of these so regressions are caught.

Today the contracts screens test checks the record detail by looking for "锦绣店-张经纪" anywhere on the screen. That proves the name appears, but the name could land under the wrong field. I want to find the view that shows the name and check that its parent also holds "录入人". That ties the value to its title. For the payable correction form, the existing test checks "服务费", "应付金额" and "提交", and that no "null" leaks out. It does not check that the row's payee, "业主" for TargetType 2, is shown, so I add that check too.

The correction flow is only checked as far as the POST to AddMoneyRelationError. Nobody checks that the result comes back. I open row 502's correction form and find the Input by its "应付金额" label, going up to the parent. I set 1800 and submit, then open /contracts/should/correctList with contractId 101, batchId 502 and searchType 2. I expect "1800元" and "审核中", and I check that "2000元" is absent. That last check guards against the list showing the corrected row itself as one of its own records. It is the mistake a fake backend makes most easily if it filters on the wrong id.

For receipts, I start from /contracts/actual/list with fromDetail true and pick the add menu item. The add screen should show contract 101's open commission of "12800元". I enter 5000 into the first row's amount_input in should_recycler_view and set the commission date. I find the receipt-number Input through its "收据编号" label and pick the second pay type in the TagPicker. Then I choose "凤岭一店收款账户" from the action sheet that commission_shop_account_layout opens. After the MoneyRecordAdd POST, the plain actual list for 101 should show "5000元" as "审核中".

The refund flow is new. A refund screen is opened by the refund button on a contract row. I check that the rebate button is GONE, since 返佣 has no screen to open. I also check that the refund intent carries contractId 101. Submitting the empty form should toast "请选择退款款项", which pins the first validation step. The money TagPicker loads its data on its own schedule, so I wait for it with AppHost.waitFor before picking "客户佣金". Next I fill the date, the amount of 1000, the first target, the payee "李客户" and the "凤岭一店付款账户" account. Then I check the ContractMoneyRefund POST. Finally /contracts/recordList for 101 should read "退款：" and "1000", proving the refund is stored under the contract and not somewhere else.

Both account choices go through an action sheet, so I need a way to tap its entries. Tapping through an unlaid-out dialog tends to fail, because the entries have no size yet. So the new tap helper measures and lays out the dialog's decor at 1080 wide, with the height capped at 1920. It finds the text and asserts it is present, printing the sheet's texts if it is not, so failures say what was offered. It then climbs parents until performClick reports a handler. This beats hard-coding item ids, which belong to the sheet library.

These tests depend on things outside this file. The fake backend needs seed data: receivable 502 at 2000, contract 101's 12800 open commission and the two branch accounts. The refund activity and its route must exist, with the ids the test names. The Input and TagPicker imports come in for these lookups. I'll need to confirm that the fake's correctList filters by batchId and excludes the source row. I also need to confirm the record list formats refunds with the "退款：" prefix.